HotelApp's Hilt wiring is broken. The app class extends plain Application, the injector annotations carry no arguments, and the generated base exposes its component through a meaningless method named a(). Hilt can't recognise or drive any of this, so mineApiService never gets injected. The app should bootstrap through standard Hilt.

Right now Hilt_HotelApp implements GeneratedComponentManager but overrides a final a() that forwards to componentManager.a(). onCreate guards injection with the injected flag and casts componentManager.a() to HotelApp_GeneratedInjector before calling super.onCreate(). The name a() doesn't match what Hilt's GeneratedComponentManager contract expects, which is generatedComponent(). Hilt's holder interface also probably needs componentManager() returning the ApplicationComponentManager. Meanwhile HotelApp itself extends Application, so this base is never used, and HotelApp_GeneratedInjector has an empty @InstallIn, so it doesn't land in SingletonComponent.

I'll add componentManager() and generatedComponent() and switch the inject call to generatedComponent(). I'll keep the injected flag so a repeated onCreate still skips injection. The renames could be deferred, but every piece has to line up, so I'll also make HotelApp extend Hilt_HotelApp. I'll give the injector @InstallIn(SingletonComponent.class) and an @OriginatingElement pointing at HotelApp. The EventBus and token-callback calls in HotelApp also need their real API names. A test should check that mineApiService is non-null after super.onCreate() and before initApp uses it.